The viewer repository behind the dashboard viewer screen is hard to read and keep up. It depends on a data holder whose parts carry unclear names like pair and quad, and on small helper objects whose numbers hide what they do. Remote calls, cache clearing and session updates cannot be followed from the code. I want it built on the viewer API use case, with names that say which endpoint is called. Loading the viewer's data should plainly make the loaded user the session's user, and the screen's behaviour should stay the same.

Right now ViewerRepository holds a DataHolder. Every remote call reaches through unclear members: holder.pair.second for user, company and parameter queries, and holder.quad.repository for the viewer and dashboard. fetchUserInfo maps through a ResultMapper(5) and then calls an operator named b with a CallbackDispatcher(5, this). dismissDialog passes a ResultHandler(3, this) as its success handler, so nothing in this class says what happens to the loaded data. resetView reaches into remote.cache and clears it directly. Nobody can review this without opening each helper and matching the numeric kinds to their bodies.

My plan is to swap the dependency for ViewerApiUseCase, with remoteSource for the user and company endpoints and userSource for the viewer and dashboard. The call names should match what each endpoint returns. loadViewerSettings calls getCompanies, whose result TaskCallback stores into userLocal.companies. fetchCompanies calls getEndUsers with the parameter map. fetchViewer calls getUser(true), and fetchDashboardViewer calls getDashboard. In fetchUserInfo the chain becomes map with ResponseMapper(8), which fetchViewer already uses, followed by a real flatMap into CallbackDispatcher kind 5. CallbackDispatcher implements the RxJava Function, and its user branch returns deactivated users as they stand with no findById request. I still need to confirm that this branch returns a SingleSource, because flatMap requires one where map would not.

For dismissDialog I could keep an opaque ResultHandler, but the whole point is to make the effect visible. So the success handler becomes a lambda, cast to DeviceCallback<User>, that assigns the loaded user to userLocal.user. That only compiles if DeviceCallback has exactly one abstract method. ViewerDashboardCallback implements it through onSuccess, so that is probably the only one, but I will check. The id still comes from userLocal.getUser().id(), and getUser() has to be non-null at that point. I will not add a guard, because the current currentUser() call carries the same precondition. The comment should say that the loaded user becomes the session's user.

resetView should call remote.clearCache() and not touch a field of the remote sources. Its behaviour stays narrow: only the remote cache is cleared, and the companies cached in userLocal stay. findCompany becomes getCompanyFromViewer. Because it is an override, DashboardViewerView and every caller need the same rename. The lookup keeps its contract: it returns null when userLocal.companies is missing or empty or no id matches, and a null companyId is only ever passed to equals.

Other files move with this one. ViewerDashboardCallback must write the token to authInterceptor.accessToken and the user to userLocal.selectedUser, and read the body as an okhttp ResponseBody. TaskCallback must write userLocal.companies. CallbackDispatcher drops the unrelated interfaces and renames its list conversion. The DataHolder, ResultMapper and ResultHandler imports go away. Wherever ViewerRepository is constructed, the caller must pass a ViewerApiUseCase.

Tests should pin the following. fetchUserInfo goes through the user endpoint and hands a deactivated user to the success callback without a findById request. loadViewerSettings leaves the list in userLocal.companies. getCompanyFromViewer returns null for a missing list, an empty list and an unmatched id, and finds a match even when the id argument is null. dismissDialog loads by the current user's id and, on success, sets userLocal.user to the loaded user, while a failure goes to the TaskDispatcher and leaves the user unchanged. resetView calls clearCache and leaves userLocal.companies intact.